The feed provider base type that the home feed, bookmarks, article details and smart-flow screens all share is called FeedProvider2. The name says nothing about its role, and it sits awkwardly beside the separate FeedProvider type. The type should carry a name that makes clear it is the shared base for all feed providers. Every adapter, controller and listener that holds or passes a feed provider should use that name, and no behaviour should change.

HomeFeedAdapter takes a FeedProvider2 in its primary constructor and in both secondary constructors, and keeps it in the public @JvmField feedSource. Much of the code reaches into that field and works with the type directly. BookmarkInsertConsumer and BookmarkUpdateConsumer walk feedProvider.items. ServiceStateObserver calls reset. FlowBlockListView clears items and savedArticles and sets language. NativeSmartFlow falls back to a TopNewsFeedProvider. HomeController holds feedRepository, and ArticleDetailsViewController holds a nullable feedSource. The type is probably the abstract parent of CategoriesFeed, SearchFeed, TopNewsFeedProvider and the other concrete feeds, and its name hides that role.

I want a pure rename to AbstractFeedProvider, not a typealias or a wrapper. That means an alias left beside the old name, or a new type that forwards calls to it. Either would keep two names alive and leave the confusion in place. The field stays feedSource, and the constructor parameter keeps its name and position, so callers that pass or read it only need the type name and import changed. Java and Kotlin callers must be updated together, and local variable names such as feedProvider2 in ServiceStateObserver can stay for now. I still need to check other subclasses, DI bindings, and any reflection or ProGuard rules that might name the old class. A test is mostly the build compiling. Beyond that, a check that a HomeFeedAdapter built with a concrete feed still exposes it through feedSource, and that reset and clearing items still behave as before.